The spot price-alert test covers too little of what a user sees. Today it checks that alerts can be added, listed, marked by a trade, deleted and cleared, but not the feedback around those actions. It never checks that adding an alert reports "Alert created", that the page's current price follows a trade, that the clear-all confirmation offers Confirm and Cancel, or that clearing reports "Operation successful". A regression in any of these would go unnoticed. The test should pin these behaviours down, and its description should say what it covers.

PriceWarningTest opens MarketPriceWarningActivity with its own intent. It adds two alerts through createBtn and waits for the list to grow each time. It then makes a trade at 45100 on BTC_USDT and checks that the first notifier's state is 1 and the second's is 0. After that it deletes one alert from its row and confirms the "showConfirmDelAllWarningDialog" SimpleConfirmDialog to empty the list. Along the way it never looks at the toasts, at curPriceValueTv after the trade, or at the dialog's button labels, so the user-facing half of these flows is unchecked.

I am extending this test rather than writing new ones, because every step already happens here and only the checks are missing. After each creation wait, I check ShadowToast's latest text for "Alert created". After the trade, the price view may update asynchronously, so I wait for it with TestApp.waitFor rather than reading it once. The expected text is "45,100", grouped with a comma, and I compare it with contentEquals against the CharSequence. This is probably how the page formats the price, and it still needs a look. Before clicking the confirm button, I check that the two buttons read "Confirm|Cancel", joining both labels so a failure shows them side by side. After the list is empty, I check that the latest toast is "Operation successful".

The latest-toast checks depend on ordering. For creation, the check only makes sense once the list has grown, which the wait guarantees. For clearing, I place it after the notifiers are known to be empty. The class comment also needs updating to say that each add reports success, the price moves with the trade, and clearing says it succeeded.